Several Robolectric test classes each carry their own private helper that fires a service call (JDService, UserService, ResumeService, CollectService) with a listener, waits on the main looper and returns the answer. The copies have drifted: some just return whatever came back, some also require a "0" ret, and they go by different names (`call`, `send`, `ok(call(...))`). I want one shared way to get a service answer in tests, with the same waiting and failure behaviour everywhere, so each test class stops keeping its own copy and the suites read the same.

In this backend test class, the private `call` helper takes a `Consumer<ThreadHandler.OnThreadHandlerListener>`, hands it a listener that stores the object from `success` and sets a done flag (which `failure` also sets), then waits with `AppRun.waitFor` for up to 10000 ms, asserts that the wait finished, asserts the answer is not null with the message "the request failed", and returns it through an unchecked cast to `T`. Every service call in the class goes through it: job creation, listing and detail, verification code, register, login, avatar upload, `payRequest` and `getUserInfo`.

The other test classes have their own versions of the same idea. The boss candidates test has both a `send` and a `call`. The worker feed test wraps `call` in a local `ok(...)`. The companies test has its own `call`. They differ mainly in whether a non-"0" ret counts as a failure. That split is real and worth keeping: some tests want the raw answer so they can check a refusal, others only want the data of a call that must succeed. So I am adding two entry points on `AppRun`, which the tests already use for `waitFor`, `newMobile`, `backend` and `click`. `answer` returns the reply whatever its ret. `ok` is for calls that must succeed. I could have kept a single helper with a flag, but two names make the intent obvious at each call site and match the existing split between `send` and `call`.

In this class every call site becomes `answer`, not `ok`. The refusal checks in the register and login test pass the reply to `assertRefused`, which needs the non-"0" ret to get through. Elsewhere the reply goes into `data(...)`, which already asserts that ret is "0" and prints `msg` when it is not, so using `ok` here would repeat that check. `created` in the job test and `request` in the pay test are checked for ret explicitly, the listing page is read straight for its `data`, and the upload returns a list rather than a map, which only the generic `answer` handles without a cast at the call site.

Generics need some care. Where the result is assigned or passed to `data(...)`, the target type lets `T` be inferred. Where a call is chained directly, as in the boss candidates test's `.get("data")` on the result, there is no target type, so that site needs an explicit witness, `AppRun.<Map<String, Object>>answer(...)`. Method references such as `JDService::payRequest` still have to fit the consumer shape, so the shared helper must take the same `Consumer` of the listener type.

For the behaviour to stay the same, the shared `answer` has to keep what the private helper did: treat `failure()` as done, fail the test if the wait runs out rather than returning null, and fail with a clear message when no answer arrived. I will check that whatever timeout it uses is no shorter than the 10000 ms this class relied on. After the move, the `ThreadHandler` and `Consumer` imports are no longer needed here or in the other classes. I will remove them, along with `assertNotNull` where it is no longer used, as in the companies test.

No new test is needed for this. The existing suites pin it down. The refusal test should still see "验证码错误", "该手机号已注册", "密码错误" and "请输入手机号和密码". The pay test should still see `is_pay` go from "0" to "1" after `setPaid`. The upload test should still fetch the returned URL. Since all of them now go through one path, a bug in the shared helper would show up across every class at once rather than in just one.